The search job tests cover finding flights, but nothing checks what happens after a result is chosen. The path we care about goes like this: search, tap a found flight's card, which opens its itinerary, then tap the price button there, which must start the booking flow for that flight's variant. Nothing pins this path down today, so a broken hand-off from results to booking would go unnoticed. We want a test that walks this path end to end against the stub server and checks that the booking flow activity is what gets started.

The test class already has helpers for driving the Compose screens. `clickContaining` walks the semantics roots of the activity and looks for a node that has an OnClick action and whose text holds a given substring. It invokes that click, settles, and fails with the visible texts if nothing matches. `findContaining` accepts a node that is itself clickable with matching text. It also accepts a clickable node whose direct child carries the text, and otherwise it recurses into the children. That covers tapping a button by its label. It is too loose for a results list, though. A price like 48 500 ₽ may well show up in more than one place, and the first match wins, so I can't be sure I'm tapping the card for the flight I mean.

I'll change the helper to take several text parts and require a node's text to contain every one of them. The card can then be picked by price and destination together, here "48 500 ₽" and "Стамбул". I'll make `clickContaining` and `findContaining` varargs and add a small `containsAll` check. Existing single-argument callers still compile and behave the same, because a one-element array gives the old substring test. I prefer this to a separate two-argument method because the traversal stays in one place. The failure message should list all the parts, joined and quoted, so a miss says what was looked for. One edge case: an empty parts array would match any clickable node. No caller passes that, so I'll leave it alone.

For the test itself, I start the stub server and launch the activity. I bring the network up and wait for the default passengers line, then tap Search and wait for the price to appear. Then I tap the card by price plus city. The itinerary is a fragment, not Compose, so I reuse `AccountJobsTest.screen("ItineraryFragment")` to find it and `AccountJobsTest.tap` on its view to press the price button. Its text is probably "48 500" with a non-breaking space, which I match without the currency sign. Failure messages use `AccountJobsTest.screens()` so a wrong screen is easy to diagnose.

The test should pin down that after the tap, Robolectric's shadow activity reports a next started activity. That activity's component must be `BookingFlowActivity`. The server is stopped in a finally block, as in the neighbouring tests. Checking that the variant itself is passed along would need a look at the intent extras the booking flow expects, so for now I only assert on the target activity.